The validation result in AccountFormData uses names that don't fit the rest of the registration code. Its nested groups are called Name, Address, Kanji and PhoneticGuide, which reads like form data rather than errors. Its fields carry a redundant "Error" suffix (passwordError, cityNameError and so on), the email error sits in a field named `error`, and the "email already in use" check is a function. Callers expect the groups to read as errors (NameError, AddressError, …), fields to be named after the form field (password, city, lastName), the email check to be a property, and validity to be readable as a property. Until the names match, those call sites don't line up with the model.

ValidationResult holds one optional Error per form field. Name and Address group the name and address fields, and within Name, Kanji and PhoneticGuide hold the last and first name. The kanji, phonetic-guide and address groups have isValid() built from noErrors and also build a flattened messages list in field order. EmailError wraps a single `error` and offers isEmailTaken(), which looks for a fixed server message in that error's messages. The logic is fine. The problem is the vocabulary. Group types are named like data rather than errors, every leaf field repeats "Error", the address fields say cityName and districtName, and the email uses `error` and a function where the calling code wants a property.

I want the names to say what each thing is. Each group type gets an Error suffix: NameError, KanjiError, PhoneticGuideError, AddressError. Each field drops the suffix and takes the form field's name: password, zipCode, phoneNumber, lastName, firstName, prefectureCode, city, district, streetName. The email field becomes `identifier`, and isEmailTaken() becomes an isDuplicated property. The bodies move over unchanged. Address messages still go prefecture, city, district, then street. Kanji and phonetic messages still put last name before first name. Every leaf default is still null, so a default ValidationResult is still valid.

I could keep the old names and add typealiases or deprecated forwarding members. I'd rather not. These are data classes, so extra forwarding properties would sit next to the generated component and copy names and make the model messier. A clean rename, with every call site fixed in the same pass, is easier to follow.

Validity needs care. Callers want to read `isValid` as a property, but existing code and the nested groups call isValid(). I keep both. A Kotlin property named isValid compiles to a JVM getter `isValid()` returning boolean, and that clashes with the function of the same signature. So the property's getter gets its own JVM name, and the property simply delegates to the function. The nested groups keep only the function, because nothing asks for a property there.

Other code has to follow. The student-profile view model takes a ValidationResult from the API result, falling back to a default one. It probably reads these fields for its view state, so it needs a look. So does whatever maps the server's validation response into ValidationResult, and any screen that shows name, address, password, zip code, phone or email errors or branches on isEmailTaken. Named arguments like passwordError = … or cityNameError = … will stop compiling, which helps find them. Positional construction keeps the same order, but I'll still check that those call sites still mean the right fields. Tests that build ValidationResult need the same updates.

A test should pin down a few things. A default ValidationResult reports valid through both the property and the function. Setting any single leaf field, such as address.city or name.phoneticGuide.firstName, makes it invalid. AddressError.messages still comes out prefecture, city, district, street, and KanjiError/PhoneticGuideError messages put last name first. EmailError.isDuplicated is true when identifier carries the exact in-use message and false when identifier is null or holds another message.